The shared base class for the Nielsen addons has fallen behind the metadata-holder API the other Nielsen addons now use. It still reads playhead, ad/content metadata and content info from a `metadataHolder` and imports a logging helper under a name the logging package no longer offers. It should read everything from the holder's `metadata` state, as the NRS addon does, so it builds again and every addon feeds the tracker from the same state.

Right now `BaseNielsenAddon` pulls four things from `metadataHolder`. It reads `playheadPositionMs` to decide whether to flush and to remember `lastPlayheadPosition`. It reads `adMetadata` or `contentMetadata`, chosen by `inAdBreak` when tracking leaves idle. It passes `contentInfo` to `tracker.play` on playout start and on the stop/play/start refresh. The sibling addon now goes through the `AbstractAddonMetadataHolder` state: it loads `metadata.metadata` during ad breaks and `metadata.customAttributes` otherwise. The base class should do the same, using `metadata.attributes` for play and `metadata.duration` where it used the playhead position. I'm not certain `duration` carries the same meaning as the old playhead value, so that field needs a second look before I rely on it. For the log tag, the package now exposes `logTag`. Importing it as `namedLogTag` keeps every existing call site unchanged, which beats renaming usages across the class.

The control flow stays the same. The early return on `retrying || idle`, the null check on the playhead, the flush when there is no previous value or the value moves by at least 1, and setting `idle = false` before loading metadata all remain. Subclasses that touched `metadataHolder` probably need the same update. Tests should pin down three things. First, `startTracking` loads `metadata.metadata` inside an ad break and `metadata.customAttributes` outside one. Second, both play paths pass `metadata.attributes`. Third, flushing happens only on the first value or a change of at least 1, and a null value never flushes.